Custom labels for one-time companions are not showing up in the traveler names. The companion configuration type now identifies its traveler type by `companionType` and names its display text `label`. The name mapping has to match configurations on those fields so configured labels appear again instead of the built-in defaults.

Right now TravelerNameMapper picks the first entry in oneTimeCompanionConfigurations whose externalType equals traveler.externalType, and takes its displayName as the custom name. If neither that entry nor the list exists, it falls back to the built-in plural strings, using quantity 1 for the singular form. The configuration model probably now exposes these as companionType and label, so the mapper has to compare against companionType and read label. I keep the same structure: first match wins, and a null or non-matching list falls back to the resource string. The when over OneTimeTravelerType also stays as it is.

I still need to check other users of the configuration type for the old field names, and to update test fixtures that build configurations. Tests should cover several cases. A configuration whose companionType matches the traveler gets its label. A list with no match, and a null list, both give the singular resource string. When two entries match, the first one wins.